The video comment list shows some comments wrongly. A recycled row showing an HTML-style (type 5) comment can keep the background of a row it showed before. Nicknames containing regex characters get highlighted in the wrong places. System (type 1) comments get a colour range whose length does not come from the displayed text. Every comment should look right regardless of nickname or row reuse.

In getView, the type 5 branch builds an HTML string, sets it on holder.textView and returns early. It never sets the background, so a reused convertView keeps whatever background it had before. I set the background with colorBg in that branch. colorBg is probably the same resource the other paths use, which I still need to check. For the span path, the code compiles message.nickname as a regex and only falls back to CommonUtil.escapeRegex when compiling throws. A nickname that is a valid but meaningful pattern, such as one with a dot, star or brackets, compiles fine and matches the wrong text. Wrapping it in Pattern.quote makes it match literally every time. I keep the catch as a fallback and update the comment.

For type 1, the span ends at (nickname + content).length(), but the text it covers is the local content. If content is assembled differently from that concatenation, the span is either too short or runs past the end of the builder, which throws. Using content.length() ties the span to the builder's real text. Tests should cover these cases:
- a nickname like "a.b" or "x*" highlights only its literal occurrences
- a type 1 message colours exactly the whole text
- a row recycled from another type into type 5 shows colorBg